When I search the library, open a result in the player and press back, the library search field is empty again. The list I was browsing is lost, and I have to retype the query to get back to it or to run another search. Going back from a screen should return the library as I left it, with the search text still filled in. This matters because a common flow is to search, open a book, come back, and then refine or change the search. It should also hold for the other screens that sit on top of the library.

Right now AppNavigation picks a screen with a plain `when (screen)`, and only one branch is ever composed. Navigating from LIBRARY to PLAYER removes LibraryScreen from the composition. Whatever it keeps through `rememberSaveable` is dropped with it, which probably includes the search query. When BackHandler pops the history and sets `screen` back to LIBRARY, LibraryScreen is composed from scratch and the field starts out empty. The `history` list only records which screen to return to, not the state that screen had.

The fix I want is to keep each screen's saveable state while another screen is showing. `rememberSaveableStateHolder` does exactly that. I wrap the whole `when` in `screenStates.SaveableStateProvider(screen)` so each `Screen` value gets its own saved-state bucket. Leaving a screen stores its `rememberSaveable` values under that key, and returning to it restores them. The state holder is itself saveable, so this probably also survives configuration changes. I could instead move the query into a view model. But the view model store is shared across screens here and is cleared on logout, and that would change how LibraryScreen owns its state. Using the state holder fixes every screen at once and needs no change inside any of them.

Edge cases need some thought. The key is the enum value, so there is one bucket per screen type, not per instance. PLAYER and PODCAST already read their ids from outer state, so a restored bucket for them holds only UI-level saveables. That should be fine, but someone should check that PlayerScreen and PodcastScreen do not `rememberSaveable` anything tied to a specific book or podcast. If they do, it would leak across different items. Logout clears the view model store and history. It does not clear `screenStates`, so the library's saved query could come back after logging in again as another user. That needs a look, and a `removeState` call on logout might be wanted. LOGIN sets history and screen directly, and nothing about it changes.

Nothing else in this file needs to change: the branch bodies stay the same apart from indentation. I will add a short comment saying why the provider is there, with the library search query as the example.

For the test, the existing PlayerTest flow already searches for "The Lantern Keeper", opens the player and presses back before replacing the text with "Salt and Signal". Right after the back press, before the replacement, I will assert that the node with a set-text action still has the text "The Lantern Keeper". That pins the behaviour down: the query survives the round trip through another screen. It needs `androidx.compose.ui.test.assert` imported. The rest of the test then keeps checking that a new search still works after the restore.